The click handler for the plan calculator screen is hard to read and maintain. It copies fragment fields into throwaway locals with meaningless names like i, i2 and d through d8. Some locals are never used. Some text-view locals carry names that don't match the field they hold, which invites mistakes when the next person edits the result display. I want the handler cleaned up so each value is read where it is used and the loop counter has a meaningful name. The calculator, the result display, history saving and the per-period breakdown must behave exactly as they do today.

The onClick method switches on this.action. Case 0 resets the form. Case 1 shows the progress dialog and fills the recycler from planList. The default case validates the inputs, then computes expectedAmountValue, totalInvestmentValue and gainValue, writes the result texts, saves history, and builds planList one row per whole period. Along the way it copies nearly every field it touches into a local first: i for the action, i2 as the period counter, d through d8 for doubles, arrayList and arrayList2 for the lists, and several TextView locals. Two String locals read PlanFragment.mypreference and are never used. Nothing depends on these copies, so they add nothing.

The worst part is the TextView locals. One named amountValueText holds expectedAmountText, and one named expectedAmountText holds monthlyInvestmentText. Anyone reading them would get the wrong picture of which view shows which number. I drop these locals and pass the fields straight to CalcUtils.setCommaSeparatedTextView. Each field-to-view pairing stays exactly as it is now: amountValue goes to expectedAmountText, and expectedAmountValue goes to monthlyInvestmentText. This is a readability change, so it should not alter what the user sees. Whether that pairing is itself correct deserves a separate look. Once these locals are gone, the TextView import has no other use in the file, so it goes too.

I could have kept the locals and only renamed them. But every local is a single read of a field that is then used right away. Inlining the field access is shorter and avoids a second set of names that can drift out of sync with the fields. The one exception is the loop counter, which really does change as the loop runs. I rename i2 to period, which matches the existing comment and the setPeriod call. It stays an int starting at 1. Before, i2 was widened into d7 and d8 before being passed to CalcUtils.calculateAmount and CalcUtils.investedAmount. Passing period directly gives the same widening implicitly, and so does comparing it against periodValue.

Reading a field in place of a snapshot is only equivalent if nothing writes that field between the two points. I checked each case. amountValue is read for the guard and then for gainAmountForPlan, with nothing in between. The four result-text checks each read their field right before using it. planList and historyList are read immediately in their null and size checks. action is only read once. The CalcUtils calls take plain values rather than the fragment, so they probably don't write back into these fields. I still want to confirm that in CalcUtils before relying on it.

The edge cases must survive untouched. A zero value still leaves the previous text in place. The result views still appear only when amountValue and expectedAmountValue are both non-zero. The details loop still runs only when periodValue is non-zero, and a value like 5.5 still yields rows 1 to 5. Rows where either computed amount is zero are still skipped, leaving gaps in the ids. The loop still returns from onClick when it ends. In case 1, the dialog is still shown before validation, and RunnableTask is still posted on every path.

A test should pin down the default action's output for a fixed set of inputs: the four result texts, the planList contents with ids and periods, and the saved history. It should include a fractional periodValue and a zero amount, so the skipped-row and leave-text-unchanged behaviors are covered. The same test run against the code before and after should give identical results.